The variable and parameter names in PhotoExporter are vague or wrong, and that makes the export and share code harder to follow than it should be. In copyDoc and the batch export to DCIM/Camera, the value named outputfile is really a destination directory. buildPdf takes its list of Doc objects under the name uris. The WeChat share target is called just comp, beside qqComp. The stream-copy helper uses byteread and fs. I want these names changed to say what the values actually are, with no change in behaviour. That way later work on exporting and sharing starts from code that reads correctly.

This class handles sharing text and a PDF to WeChat or QQ, copying document images to a folder, batch-saving cropped images to DCIM/Camera, and building a PDF from a list of Doc objects. The logic works. The trouble is that several local names point the reader the wrong way. The clearest case is outputfile. In copyDoc it is the parameter the method turns into a File, mkdirs, and then concatenates with the doc name and extension. In the batch export it is the external storage path plus "/DCIM/Camera/". In both places it is a directory that ends with a separator, not a file. Calling it a file invites someone to pass a full file path, and that would produce a bad destination.

I'll rename it to destDir everywhere it appears: the copyDoc parameter, the mkdir block, the destFile concatenation, the null check before the media-scan broadcast, and the local in the batch export. That local is checked for null four times even though it is built from a string concatenation and can never be null. I'm leaving those checks and the else branches as they are, because this is a rename only. Whether those dead branches should go can be a separate cleanup. The same applies to the scan broadcast naming the directory instead of the copied file, and to substring(lastIndexOf('.')) throwing outside the try when the original path has no dot. The existing comments describe both behaviours, and I'll only update those comments to the new name.

In buildPdf the parameter is called uris, but it is a List<Doc>, and the loop reads getCroppedPath() from each element. Renaming it to docs matches the type. The @param tag in the javadoc has to change with it, or the doc would name a parameter that no longer exists. I'll leave the Chinese description text of the tag as it is.

Both shareText and the PDF share build a ComponentName for com.tencent.mm called comp next to one called qqComp. The asymmetry hides that the first one is WeChat, so both become wechatComp, along with the setComponent call in each else branch. In the copy helper that deletes and rewrites newPath, byteread becomes bytesRead and fs becomes outStream, to match inStream. I need to rename every use inside the loop, the flush and the close.

Most of these are locals or parameters, so nothing outside the file is affected. Java callers bind by position, so renaming the parameters of copyDoc and buildPdf does not break them. The one thing to check is that nothing reads parameter names reflectively, such as a binding or serialization layer. That is very unlikely for these methods, but worth a quick look. I also need to make sure no old name is left behind in a branch, since a missed occurrence would be a compile error rather than a silent bug.

Since nothing should change in behaviour, a test only has to show the outputs are the same. copyDoc with a directory ending in "/" and a source like "/p/img.jpg" should still write "<dir><name>.jpg" and return that path. buildPdf should still return false when an image fails to load and true for valid cropped images. The two share methods should still target the QQ JumpActivity when isQQ is true and the WeChat ShareImgUI otherwise.